The dictionary entry screen looks up its title string and its dark and light background colours by bare integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should refer to the intended resources by name, so that the title and the theme colours stay correct and the code can be understood.

DictionaryEntryFragment passes literal integers in three places. getScreenTitle calls getString with 2131886388, and the dark-mode and light-mode branches that load the description HTML into the WebView set the background through getResources().getColor with 2131099729 and 2131099785. Those values are only valid for one particular build of the generated R class. Nothing ties them to a string or a colour, and the compiler cannot catch a mismatch. Going by the other fragments, which use the same colour numbers, they probably stand for R.string.title_dictionary, R.color.backgroundDarkMode and R.color.backgroundLightMode, but I still need to check those names against the resource files.

The fix is to import com.fensara.biblia.R and use the symbolic references. The HTML and the loadDataWithBaseURL calls stay as they are. I am not moving the colour choice into a shared helper, because each fragment keeps its own dark/light branch and this fix is only about naming the resources. LectioDivinaFragment, PrayerDetailFragment, SaintReaderFragment and others get the same treatment for their strings, ids, menus and drawables. A test should confirm that the title text and both background colours resolve to the expected resources in each theme.